The time-rule list screen's presenter still runs on its own set of helpers, while the rest of the app has moved to shared ones. It hashes the session and home ids for analytics with a separate hasher, builds its rule-list error handling from its own callback type instead of the network-error composer the other presenters return, and hands stream results to a scheduler lookup of its own. The screen should hash ids, handle load errors and deliver updates the same way as the other screens, so that analytics hashes agree across the app and the presenter fits its contract.

Today TimeRuleListPresenter2 does three things its own way. Both analytics events, the rule-list summary and "HGW Time Rules Create New Rule Journey Started", put "sid_hash" and "hgw_homeid_hashed" through IdHasher.hash. loadTimeRules calls ResultCallbacks.init(), then returns a ResultCallback<TimeRuleListResponse> from ResultCallbacks.create, passing the view context, a null second argument, Schedulers.io(), a HostAction named "Action.CloseHost" and true. The four stream subscriptions for home-locked, create, delete and update status all call observeOn(ObserveSchedulers.get()).

The need is consistency. The contract's TimeRuleListCallbacks declares loadTimeRules as returning NetworkErrorComposer<TimeRuleListResponse>, so the present ResultCallback return type no longer fits. RemoveSharedServicePresenter is also moving to NetworkErrorComposerFactory.create with an ErrorAction. For hashing, if this screen keeps its own hasher while other places use AssetService.hash, the same session or home id may produce different hashes in different events. Analytics that join on those values would then break.

My plan is to use the shared pieces directly, not to build adapters around the old ones. loadTimeRules will call NetworkErrorComposerFactory.init() and then NetworkErrorComposerFactory.create with the same arguments it passes now: the view context, null, Schedulers.io(), an ErrorAction named "Action.CloseHost", and true. RemoveSharedServicePresenter passes a CloseHostRunnable2 as its second argument, but I will keep null here. This screen passes no retry runnable now, and adding one would change its behaviour. Calling init() rather than getInstance() mirrors the old ResultCallbacks call, but I still need to check that the factory really has init(). For the hashing I will switch all four analytics keys to AssetService.hash. The IdEncoder.encode calls for "sid" and "hgw_homeid" stay as they are.

For the schedulers I will use AndroidSchedulers.mainThread() in all four subscriptions. That is what the new TicketClosePresenter and EnterWifiDetailsPresenter use. ObserveSchedulers.get() probably returned the main thread anyway, but I should check that, because otherwise the consumers' threading changes. If the old lookup ever handed back something else, such as a test scheduler, the consumers would now run on the Android main looper. The home-locked stream still has no subscribeOn, and the create, delete and update streams keep Schedulers.io(). I will keep the observersAttached guard, so the subscriptions are still added only once.

Other code has to move too. CreateRuleStreamConsumer writes the same two hashed params from the presenter's view, so it needs the same switch to AssetService.hash. Otherwise the create-success event would still hash differently from the events this presenter sends. Whatever calls loadTimeRules, probably the interactor or the view's loading code, has to accept a NetworkErrorComposer in place of a ResultCallback. Once nothing else uses IdHasher, ResultCallbacks, HostAction and ObserveSchedulers, they can go, but I need to search the project before removing them. I also need to add the AndroidSchedulers import.

Tests should pin down several things. The "sid_hash" and "hgw_homeid_hashed" values in both presenter events, and in the consumer's create event, should equal AssetService.hash of the view's session and home ids. loadTimeRules should return a composer built with Schedulers.io() and a close-host error action. The stream consumers should receive items on the main-thread scheduler; an RxAndroidPlugins override makes that checkable. Calling the attach path a second time should not add more subscriptions to mCompositeDisposable.